The Help and Guide menu entries on the reading tab open empty screens, because the help and guide activities have no content. They should show the help text and the guide picture. Tests should confirm that both open from the reading tab and display this content.

HelpActivity and GuideActivity are bare Activity subclasses with no layout. Starting them through HeliarService.help() or guide() therefore shows nothing. I give each an onCreate that sets its own layout, heliar_ui_help and heliar_ui_guide. Then a new Robolectric test drives MainActivity to the reading tab, calls help() and guide(), and checks two things. The started intent's component must be the right class. The built activity must show help_activity_help_content1 in its text, or have a drawable on the guide ImageView.

That test reuses StartupImportTest.newProcess() to reset the static state. Inflating these layouts, or the service calls, probably goes through ContextFactory. If that is still bound to the previous test's application, or never set, the result is stale or null. So newProcess() also has to call ContextFactory.init with RuntimeEnvironment.getApplication(), next to the existing singleton resets. That is better than initialising it separately in every test. Whether the existing tests relied on an earlier init still needs a look.